The fee details bottom sheet still reveals its button bar through the older static visibility helper in app.ui.view. The rest of the codebase is moving to the shared view extensions, so this screen should use the common approach too, and the bar should still appear as it does today.

Right now, in FeeDetailsFragment, when the breakpoint has a button, the code casts breakpoint.buttonBar to DsButtonBar and passes it to ViewVisibility.show. After that it sets up the action button's label and an ActionClickListener. Only the visibility call ties this file to ViewVisibility, so the old import can go and the extensions.show import can take its place. I'm swapping to the extension function chipGroupView.show() instead of keeping the static helper, because that matches the shared extension style and reads more directly. The cast to DsButtonBar stays as it is.

The risk is in behaviour. I still need to check that the extensions.show function does the same thing as ViewVisibility.show. For example, it should set VISIBLE and not something that treats GONE and INVISIBLE differently. No other file changes, so the old helper stays where it is for now. A test should check that the button bar is visible and that the action button shows the label once a button is present.